The order success screen and its share button open other screens through a base-activity helper called `showSlideLeft`. The name reads like it shows a view or plays an animation. It does not say that it starts a new activity, so call sites are easy to misread next to the other navigation helpers. The helper should be renamed to something that plainly says it launches an activity with the slide-left transition, and every caller should be updated. The screens that open, and what is passed to them, must not change.

On the order success screen, `showSlideLeft` opens several screens, each from an Intent built right there. Tapping a combined order or the success-text span opens `OrderDetailActivity` with `EXTRA_ORDER_SN`. The members-club redeem button opens `WebViewActivity` with a rewritten `cta_landing` URL, or `RedeemRewardActivity` with `EXTRA_REDEEM_REWARD_TYPE` 0 when there is no landing. The upgrade listener opens `WebViewActivity`. Outside this class, `OrderShareClickListener` reaches the same helper through `parent.orderSuccessActivity` to open the share web page. The helper itself probably lives in `BaseActivity`, and it only starts the given Intent with a slide-left transition. The trouble is the name: "show" hides the fact that a new activity is launched.

I'm renaming it to `startSlideLeftActivity`, after the platform's `startActivity`, and updating each caller by name alone. The Intents, their extras and the `cta_landing` rewriting all stay as they are. The alternative is to keep `showSlideLeft` as a deprecated alias that forwards to the new name. I don't want that: it leaves two names for one action, and the callers I know of are few enough to move all at once. Other callers in the project still need a look, since any left behind will fail to compile. The fragments use their own `slideLeftActivity`, which I'm leaving alone. In the same cleanup, the order list fragments build their Intents with `requireContext()` in place of `requireAppContext()`. They also set `onRetryButtonClickListener` as a property instead of calling a setter, so the error view's API has to offer that property.

The redeem fallback builds its Intent with `this`. Inside that click lambda, `this` should still be the activity, so the rename does not change it. A test should tap each entry point and check which activity is launched and with which extras: the order sn for the detail screen, reward type 0 for redeem, and the share URL for the web view. It should also check that the slide-left transition is still used.